The reader offers a "next chapter" button on the last chapter, where there is no next chapter to go to. This happens when swiping forward to the end, when a one-page chapter opens, and when a bookmark on the last page opens. Opening a bookmark in a later chapter also shows "previous chapter" on whatever page was bookmarked, not only on page 1. Saving bookmarks past the 20 slots goes beyond the key arrays. Wanted: no next-chapter on the last chapter, previous-chapter only on a bookmarked first page, and a 21st bookmark refused with a "书签已满" message.

Several places in the reader decide whether buttonChapterNext appears. One is the forward branch of the fling handler. The others are in content(): the one-page case when there is no bookmark, and the case where a bookmark sits on the last page. Each of them turns the button on without checking whether this is the final chapter. The code treats listCount==positionKey as the last chapter, so that is the condition I use everywhere. In the two content() spots I make the visibility conditional on it. In the fling handler I hide the button after the page-advance logic has run. That way a forward swipe on the last chapter always ends with next-chapter hidden, whatever the earlier branches did. It is simpler than threading the check through each inner branch.

The bookmark path has a separate fault. The first check is positionKey!=0, and it runs before titleOnly==1. So in any chapter after the first, buttonChapterUp is shown and buttonUp hidden even when the bookmark opens on page 3. Requiring titleOnly==1 as well fixes this. A middle page then falls through to the existing branches instead of offering a chapter jump with previous-page hidden.

The bookmark count starts at -1, so the first save is slot 0. Every key array is indexed by the same k, and titleName has 20 entries. Nothing stops k from reaching 20. I compare k against titleName.length after incrementing it. If it is out of range I show the toast and break out of the menu case before the count is written. That leaves the stored count, and all the parallel arrays, unchanged. Refusing the save is better than wrapping around or overwriting the oldest slot, which would silently lose a bookmark the user still expects.

Tests should pin down four things. After swiping to the last page of the last chapter from a bookmark, the label reads the final page and next-chapter is hidden. A bookmark saved there, when reopened, also hides next-chapter. A 21st save produces the "书签已满" toast. The bookmark list still holds exactly 20 entries afterwards. I should also check that the boundary comparison matches how listCount is really filled in by the chapter list.